When a track fails to load, the player should keep showing "Cannot play …" for that track until another track starts playing. Today the error message disappears right away, so the user never learns why nothing is playing.

Right now AudioService.fail() builds the ERROR broadcast with the error_playback message and sends it, then calls stop(). The stop probably sends its own Stopped broadcast after that. The screens react to Stopped by resetting the title, which wipes the error the user only just saw. The fix I have in mind is to swap the two calls so stop() runs first and the error broadcast goes last. That way the error is the final thing the UI hears about the failed track. I prefer this to teaching the activity to ignore a Stopped that follows an error, because that would spread state across every screen. I'll add a short comment on fail() explaining why the order matters.

The test should register an IOException for the REMOTE data source on ShadowMediaPlayer and click item 2. It should then assert that the state is Stopped and that track_title reads "Cannot play Remote Session". It also needs to click item 0 and assert Playing with the title "Lift Off". That second half checks the error goes away once another track actually plays.